Wallpaper item clicks check a premium flag that no longer matches the app's single premium setting. The app should have one shared premium state, set after a purchase, that every screen reads. Locked ("prime") wallpapers then gate consistently: non-premium users see the premium dialog, premium users go straight through.

ItemClickListener reads the item's prime field and, in both the first branch and the else branch, opens PremiumDialog.showIntroDialog when the item is prime and AppConfig.premium is false. Across the project, AppConfig is imported from several packages (config, settings, app.settings, g6, appstate). I am consolidating it into app.config.AppConfig, whose companion holds isPremium, set from RevenueCat customer info after a purchase. With only one source, a field named premium no longer exists, so every reader has to switch to isPremium. Renaming the companion field back to premium would also work, but isPremium reads better as a boolean and matches the other callers I am updating.

The same switch is needed in CategoryClickListener and in WallpaperAdapter's badge logic. The comment above the first check still says AppConfig.premium and probably needs updating. A test should check that a prime item with isPremium false opens the dialog, and that with isPremium true, or for a non-prime item, the else path runs instead, in both branches.